The book source loader still imports its database access through an alias of the `uv.pn.tn.data` container. It also handles flow errors with the kotlinx `catch` operator directly. The rest of the codebase is moving to the project's own database provider and error-handling helper, so this loader should do the same. Both the single-book and all-sources paths should keep their current error handling, dispatching and conflation.

The loader builds one of two flows today. In the first branch it takes `bookDao.flowById(settings.bookId)`, wraps it in `BookFlowProducer` and tracks it with `ClickTracker.trackFlow` under "books". It then attaches `LimitedList(3, null, 0)` as the error handler through `.catch` and moves the upstream to `Dispatchers.Default` with `flowOn`. The other branch gets `flowAll()` from the book source DAO obtained via `DatabaseProvider.getDatabase()`. It uses `LimitedList(3, null, 1)` as the handler, then applies `flowOn` and `conflate`.

`DatabaseProvider` is currently an alias for `uv.pn.tn.data.AppContainer`. Other files are dropping that package in favour of the project's own provider, and here I point the import at `app.data.DatabaseProvider`. I still need to confirm that it exposes `getDatabase()` with the same DAO accessors.

For error handling I route both flows through the project helper `oO11oOOlll_2`, whose name is unclear. It takes the flow and the handler as arguments. I keep it at the same place in the chain, before `flowOn`, so exceptions from the upstream work on `Default` are still handled. I don't rewrite the handler logic inline, because `LimitedList` already encodes the per-branch variant (0 or 1). I still need to check two things: that the helper's parameter type accepts `LimitedList`, and that it matches `catch` semantics, meaning it catches only upstream failures and lets cancellation through.

A test should check three things. An exception from the single-book flow should reach the variant-0 handler. An exception from the sources flow should reach the variant-1 handler. Collection should still happen in the caller's context, with conflation on the sources path.